The fragment classes and the response callback that dispatches on them are typed against an unclearly named base, `androidx.fragment.app.s_2`. This makes the code hard to read and hard to match up with the standard fragment API. Every fragment subclass and every holder of a fragment reference should use the ordinary `Fragment` base type, with no change in behaviour.

Today `ApiResponseHandler` stores its `fragment` field, takes its constructor argument and reads its local in the callback as `androidx.fragment.app.s_2`. Each mode case then casts that value to a concrete fragment, such as `DetailsFragment` in case 0. The base type only matters as a common supertype, so I can retype the field, the constructor parameter and the local to `androidx.fragment.app.Fragment`. The casts, the `mode` switch and `firstValue`/`secondValue` stay as they are.

This only compiles if every concrete fragment extends the same `Fragment` type, so the rename has to happen across the project at once. That covers `SearchFragment`, `FavoritesFragment`, `HubFragment`, `CatalogFragment` and `ContinueWatchingFragment`, plus the locals and imports in `ActionClickListener` and `CatalogFragment`. A few members also need attention. `ContinueWatchingFragment.populate` reads the inherited field `R` for its view. I will switch that to `getView()`, which also removes the clash with the resource class. I will keep the parameter name `s_2Var` in the constructor to limit churn. A test should check that each mode still casts to the right fragment and runs its callback without a `ClassCastException`.